Tapping "Rate app" in MainActivity crashes the app on devices that have no app store installed, because nothing on the device can handle the market link. The same crash happens in SettingActivity's links when there is no store or browser. Tapping these should never crash the app, even when nothing can open the link.

In MainActivity the rate-app handler builds a "market://details?id=" URI from packageName, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no activity can resolve that intent, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SettingActivity's openUri has the same pattern.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException, and import the exception class. I could check resolveActivity first instead, but that is less dependable given package visibility rules on newer Android, and catching the exception covers the real failure directly. For now a missing handler just does nothing. The "Rate app" Toast still shows afterwards, as it does today. Other startActivity calls on external URIs in the rest of the project probably need the same look. A test should fire the rate action with no handler that resolves the intent and check that the activity survives.